The phone-change flow's second step still calls the old API service methods and view callbacks: sendBoundCode, modifyPhone, onCodeSent and onDefaultCodeSent. These no longer match the renamed service and view contracts, so the presenter is out of step with the rest of the account-security code. It should call the current endpoint names and callbacks so the code compiles and behaves the same as before.

ModifyPhone2Presenter drives three requests. It sends an SMS code to the new number through sendVerifyCode with type 3. It sends a code with no explicit target through sendBoundCode(null, 3). It submits the change through modifyPhone(treeMap), where the map carries either email_code or the other code depending on verify. On success it reports onCodeSent, onDefaultCodeSent and onModifyPhoneSuccess on the view. The service interface and the view callbacks have been renamed across the security presenters, so these old names need to follow.

The fix is a rename only. The no-target code request becomes sendEmailCodeWithToken(null, 3) and the submit becomes updateMobile(treeMap). The callbacks become onPhoneCodeSent and onEmailCodeSent, which say which channel actually fired. ModifyLoginPwdPresenter gets the same renames, and ModifyPhone1Presenter gets the onPhoneCodeSent one. Arguments, the type code 3, the treeMap contents and the observers all stay as they are. onModifyPhoneSuccess keeps its name.

I still need to check that MineView declares onPhoneCodeSent and onEmailCodeSent, and that the activity implementing it is updated to match. A test should confirm that each request success calls the matching callback and that updateMobile receives the same map as before.